The helpers for talking to the shop API, encrypting a request param and decrypting an answer live only in the buy tests' base class. Other tests, such as the member test, hand-roll the same encryption and decryption. These helpers, along with the list-row helper, should be shared by every app test so each test stays short and consistent.

Today BuyBase owns shop(), p() and call(). MemberTest extends AppTest directly, so it cannot reach them. Its paidOrder builds a ShopAPI through RetrofitManager itself, encrypts by hand and parses the decrypted result with JsonParser. It also keeps its own row() helper. I am moving shop(), the encrypter and call() up into AppTest as protected statics, with row() next to them. The short name p is too cryptic for a shared base, so the encrypter becomes param. Once the old name is gone, every caller has to switch. That includes this coupon test's getUseCoupon and getPayOrder calls, BuyBase's own helpers and MyOrderTest.

The shared row() measures the list with an AT_MOST height and takes the row from findViewHolderForAdapterPosition. The old version used getChildAt. The new approach should return the right row even when the list is recycled or scrolled. The coupon test's behaviour should not change: it still picks the second coupon for price 39900 and pays with it. The test suite still passing after the rename is the check that matters.